The pathway list screen shows the wrong or stale content in several cases. When two "add to pathway" lists are open, or when the system recreates the fragment, each list loads the pathway id of whichever instance was created last, not its own. Coming back to the screen can resume paging from an old offset. An empty page leaves the refresh spinner running forever. A discover-pathways sync event appends the first page to the existing list instead of replacing it, which shows duplicates. Each list should load its own pathway, start from the first page, stop refreshing reliably, and reset cleanly on sync.

Right now PathwayListFragment keeps the pathway id in a static field, sPathwayId, which newInstance assigns before returning a bare fragment. The field's own comment says what goes wrong. Every instance shares it, and a fragment recreated by the framework never runs newInstance, so it sees whatever value is left over. In the "add_to_pathway_screen_type" branch of the loading code, loadPathways passes that shared value to the presenter. So the second instance silently changes what the first one loads.

The standard fix is to put the id in the fragment arguments. newInstance builds a Bundle under a constant key, and onCreate reads it back into an instance field called pathwayId. Arguments survive recreation, which the static field cannot do, and they keep each instance separate. I could have had the host activity pass the id through setters, but setters do not survive recreation either. I guard the read with a null check on getArguments(), because a fragment made without newInstance has no bundle. In that case pathwayId stays null, which is no worse than an unset static was.

The second problem is paging state. The code calls injectDependencies and then loadPathways, and nothing resets pageOffset or hasMore before that. If the fragment instance is reused, for example its view rebuilt from the back stack, it asks for a later page, or for nothing if hasMore went false. So I set pageOffset back to 0 and hasMore back to true right before the initial load. isRefreshing is not touched at that spot, and the list is probably empty at that point anyway, so it can stay as it is.

Third, in showCards the early return for a null or empty page sets isRefreshing false but never calls stopRefreshing. The comment there even says so. The swipe-refresh indicator then keeps spinning when a refresh returns nothing. I add the stopRefreshing call in that branch and leave pageOffset and hasMore as they were. If the indicator is not active, stopRefreshing should probably do nothing harmful, but I still need to look at what it does.

Fourth, onEventMainThread for SyncDiscoverPathwaysEvent resets pageOffset and hasMore but leaves isRefreshing alone. When the page arrives, showCards clears the list only when isRefreshing is set, so the sync appends a fresh first page onto the old cards. Setting isRefreshing to true there makes it behave like reloadFirstPage, so the list is cleared and refilled. The event's count is still read and not used, and I leave that as it is.

For tests, I would check the following. Two instances built with different ids each pass their own id to loadPathways on the presenter. A fragment recreated from its arguments keeps its id. The initial load requests offset 0. An empty result calls stopRefreshing. After a sync event, showCards clears the existing cards before adding the new page rather than appending.